This parking screen asks for the vibrator service using a raw string instead of the framework's named constant. It also reports its analytics page start and end under the hard-coded label "ParkingActivity", which may not separate it from other parking screens. The screen should use the standard constant for the service lookup and report page statistics under its own page name. That keeps analytics per screen accurate and the code consistent with the rest of the app.

Right now the view setup gets the Vibrator by calling getSystemService("vibrator") on the application. onResume and onPause call MobclickAgent.onPageStart and onPageEnd with the literal "ParkingActivity". The class is ParkingActivity_noble. If another parking fragment also reports "ParkingActivity", their page statistics merge, and nothing ties the label to this class. I'll switch the vibrator lookup to Context.VIBRATOR_SERVICE, which resolves to the same service, so behaviour should not change. That needs the Context import. Nearby files are making the same kind of cleanup: MODE_PRIVATE instead of 0, WifiManager action constants, BluetoothDevice.ACTION_UUID.

For analytics, I'll pass mPageName, the screen's page-name field, to both calls. The start and end names must stay identical, or the analytics SDK can't pair them into a page session. One field used in both places guarantees that. I still need to check that mPageName is declared and set before onResume first runs, and that its value is distinct from other screens. A quick check should confirm that one resume/pause cycle reports the same page name at start and end, and that shaking still triggers vibration.